The adapter method that selects a category is named as if it matched on display names, but it actually matches group ids and child item codes. Callers pass ids, so the name misleads anyone reading or extending the category view. Rename the method to reflect id-based selection.

Today `CategoryListAdapter.selectByName` loops over groups. It compares its argument with `getGroupItem(i).getGroupId()` and, inside each group, with `getChildItem(i, j).getItemCode()`. Nothing in it looks at a display name. Both callers in `StockCategoryView` already pass identifiers. The group-click handler passes a group's `getGroupId()` when the group has no children. The initial-selection path passes `listener.getPageName()`, which has to hold a group id or item code for the match to succeed. The method name and its parameter name are what is out of step. They invite someone to pass a visible label, which would silently select nothing.

I'm renaming the method to `selectById` and its parameter to `id`, keeping the body's logic unchanged. Both call sites in this view change with it. Other callers of the old name elsewhere in the project still need a search. `getPageName()` keeps its misleading name for now, because renaming it reaches into the listener interface. No behavior changes, so the existing selection behavior should keep working as before. A test should confirm that a group id selects that group with child index -1, and that an item code selects the matching child.